When you type a decimal value into one of the Volt input dialogs (first, second, load or input value), the app decides whether to rescale it into a larger unit prefix by counting every character, decimal point included. So "1.2345" gets shifted the same way as "123456". This makes small decimal entries show the wrong value and unit. Only the whole-number part should decide whether an entry is promoted to the next prefix.

Right now each of the four dialogs in Volt sets cem to le.length() and then uses cem to decide whether to divide the parsed value and move the unit index up. Because the length includes the decimal point and the fractional digits, a short number with many decimals crosses the same threshold as a long integer. The comment on the first dialog even describes this as intended, but it is wrong. The number of characters before the decimal point is what matters. I compute cem as (le+".").indexOf('.'). Appending a dot makes an entry with no decimal point return its full length, so integer input behaves as before. A leading minus sign still counts, which is consistent with the other calculators. I'm not parsing the double and using log10, because cem is computed from the string before parsing and the threshold checks further down rely on a character count.

The same one-line change goes into every dialog here, and the comment changes too. The other calculator activities get the same treatment. A test should check that "123456" still gets promoted, that "1.2345" keeps its unit, and that ".5" gives cem 0.